The tutorial walkthrough pager should give each image page a caption from that walkthrough entry. Today image pages take their caption from the media list at the same position. That list is unrelated to the tutorial, and if it is shorter than the walkthrough the screen can crash.

When mSourcePage is "from_tutorial_screen", the adapter reads the walkthrough item at the given position from ConfigManager's app config. For type "image" it builds a WebscreenFragment from the item's url plus MediaManager.newInstance().mMediaItemList.get(position).description. A comment even warns that the media list must have at least as many items as the walkthrough. Nothing in this adapter enforces that, so a shorter or empty media list probably makes get(position) throw out of range. Even when it doesn't, the caption belongs to some unrelated media item rather than this tutorial page.

The walkthrough entry already carries a title, so I'll pass walkThroughlist.title instead. That removes the cross-list coupling and needs no bounds guard. A null title should still be checked against how WebscreenFragment renders it. Video pages stay as they are. A test should pin down that an image page's caption equals its entry's title even when the media list is empty.